Many one-argument callback classes, ChatUpdateAction among them, implement a project-local single-method interface, qh.c_2, whose method is named b. Kotlin code expecting a standard function type cannot take them directly. They should be usable as ordinary Kotlin one-argument functions with the same behaviour.

Today ChatUpdateAction implements qh.c_2 and exposes its work through b(Object). That method picks an action from kind: it sets semantics, updates a flag column, or builds a request. Any throwable is rethrown unchanged through sneakyThrow. Callers written against Kotlin's function types cannot pass this object where a (T) -> R is expected without an adapter. I could wrap each class in a bridge, but that adds an allocation and indirection for every callback. The simpler route is to implement kotlin.jvm.functions.Function1 directly and rename b to invoke, leaving the body untouched so the kind dispatch and exception behaviour stay identical.

The same switch applies to the sibling classes, including IndexAccessor, ListenerRemover, StatementExecutor, MessageUpdater and others. Any call site that invokes .b(...) on these objects, or stores them typed as qh.c_2, probably needs updating to invoke and Function1. I still need to check whether qh.c_2 has remaining users. A test should confirm that each kind still produces the same result through invoke, and that a checked exception from the body still escapes unwrapped.